The permission dialog helper casts each dialog button to Button before setting its text color. The cast is redundant, triggers a compiler warning, and keeps an otherwise unused import around. The code should be cleaned up so it compiles without that warning, with no change in behaviour.

In PermissionDialog, after the dialog is shown, I fetch the positive and negative buttons with AlertDialog.getButton and cast each to Button before calling setTextColor with colorPrimaryDark. The AppCompat AlertDialog's getButton probably already returns a Button, so the cast does nothing except draw a "no cast needed" warning. The android.widget.Button import exists only for those casts. I drop both casts and the import. The calls stay after show(), because the existing comment says the buttons exist only once the dialog is shown. Whether getButton can return null is a separate question, and I leave it as it is.

MessageDialog has the same pattern, so I clean it up the same way. The explicit BaseFragment cast in NotificationsPagerAdapter's createFragment is a similar redundant cast. Nothing visible changes, so no new test is needed. A check that the build stays free of these cast warnings and that the button colors stay the same is enough.